The user-flow tests (login by SMS code, opening the card pages and the wallet, using a coupon, the password-free contracts, logging out, and refusing a malformed phone number) press buttons by calling their click handlers directly. A real user can only press what is on screen, through the window, and not quicker than the screens accept repeated taps. So these tests can pass on a flow a person could never complete. Each press in these flows should act the way a finger does, so that a passing test means a user can actually get through the flow.

Every press in these tests today is a `performClick()` on a view found by id, by its shown text, or by its place in the view tree. That call runs the view's click listener and nothing more. It skips touch dispatch from the window, so it ignores whether the view is scrolled off screen, covered by something else, or even reachable by a touch at all. It also skips any guard the screens put on rapid repeat taps. The doc comment I am writing says the screens drop taps that come quicker than about a second apart. A test that fires four clicks back to back therefore exercises a path no user can take. It could pass while the real screen ignores the second tap, or fail for reasons unrelated to what a user sees.

I want every press in this class to go through one helper that behaves like a finger. First it waits a little over a second, 1050 ms, so the previous tap's guard has passed. Then it asks the view to bring its full rectangle on screen, as a finger scrolls to it. Then it idles the main looper so the scroll settles. Then it delivers a tap through the view's window using `ProgramStart.tap`, which is the shared tap entry I intend to use. Finally it idles the looper again so the click's effects, such as a started activity, a dialog or a request, are in place before the next assertion. The sibling mall tests already tap through the window with `tapOn`, and I am making that helper scroll the view on screen first. The wallet flow tests get the same kind of `finger` call, so the suites end up agreeing.

I am writing a small private static `finger(View)` here rather than reaching into the mall test class for its helper. That keeps this class from depending on another test class. It also folds in the wait that the mall tests do separately with `afterLastTap()`, so no call site here can forget it. The real `Thread.sleep` is crude and costs about a second per tap. It is probably needed because the drop-quick-taps check reads a clock that the paused looper does not advance. I should confirm that before trusting it, but it is the simplest thing that matches what a user does.

The call sites vary, and each needs a look: the login checkbox and send-code button, the current card in the `ViewPager` (found through `currentCard`), the wallet button, the coupon row's count selector and the row itself, the password-free settings item walked up to `root_view`, the `RecyclerView` rows, the contract's `tv_close`, the settings row, and the logout button. Setting text on `et_account` is typing, not a tap, so it stays as it is. Because `finger` throws `InterruptedException`, the test methods must declare a broad enough throws clause. They probably already do, but I need to check.

The helper has edge cases. A card or row may only partly fit on screen, and requesting its whole rectangle with the immediate flag should scroll it fully into view before the tap lands mid-view. For the malformed-phone test, the send-code tap now really arrives through the window after the guard interval. An empty outbox then means the app refused the number, not that the tap was dropped or never delivered.

What the tests should pin down stays the same: the activities started, the dialog text, the sent code, the logout state and the empty outbox. The difference is that each of those outcomes now follows a press a person could actually make.